ConstantSingle, which emits one fixed value synchronously on subscribe, still builds on the project's in-house reactive base types. It should be a real RxJava Single that any RxJava SingleObserver can subscribe to. That way it composes with standard operators, like the related sources moving to RxJava types.

Today ConstantSingle extends SingleBase and overrides subscribeActual(Observer2). It calls onSubscribe with EmptyDisposable.INSTANCE and then onSuccess with the stored value. It also implements CallableTask, presumably so callers can read the value directly. The neighbouring classes are moving from Observer2, AbstractScheduler and the home-made EventSource onto RxJava's MaybeObserver, Scheduler and ObservableSource. So this class is left tied to types that are going away.

The plan is to extend io.reactivex.Single and override subscribeActual(SingleObserver). I will import Single, SingleObserver and the RxJava EmptyDisposable. The body stays as it is, and CallableTask stays for now; I still need to check whether it should become a Callable-style marker. Because the class stays raw, Single's generics are unused for now. A test should pin down that a TestObserver sees onSubscribe with a disposed empty disposable, then exactly one onSuccess with the value, and no error.